Two tests in the account-area test class each add an address in the same way, and they spell the whole flow out step by step. The flow opens "新增" from the address list, fills in the label, consignee, phone and street, picks a province, city and district, saves, and checks that the list shows the new address. Having the same thirteen-odd lines pasted twice makes the tests hard to read and easy to let drift apart. The wanted outcome is that adding an address reads as one step in each test, with exactly the same behaviour and checks as today.

Right now addressesAreAddedWithTheirRegionsEditedMadeDefaultAndDeleted and the later test that logs in as huangsan both walk through adding an address inline. Each one taps "新增" on the AddressListActivity and takes the next intent. It opens AddAddressActivity and types "家" as the label, then the consignee, phone and street. It calls pickRegion, waits for the region string to appear on the add screen, taps "保存", expects the "添加成功" toast, returns the result to the list, and waits for the list to show region plus street. The only differences between the two copies are the data: name, phone, street and the three region names. The same kind of consolidation is going on in sibling test files, for register and for the phone categories screen.

I'll pull this into a private static helper next to pickRegion that takes the list activity and those six strings. It builds the region text once, as province, city and district joined by single spaces. It uses that text both for the wait on the add screen and, with the street appended directly, for the wait on the list. That keeps the two checks tied to the same inputs, so "广东省 广州市 天河区" and "广东省 广州市 天河区天河路1号" come out exactly as they are hard-coded today. The label stays fixed at "家" inside the helper, because both callers use it and nothing needs it to vary yet.

I considered returning the AddAddressActivity or the intent, but neither caller uses them after the address appears on the list. The first test goes on to tap the list entry and edit it, and that only needs the list activity. So the helper returns nothing. I'm also keeping it private to this class instead of moving it to a shared steps class like UserSteps, since only these tests add addresses.

No production code changes. The check is that both tests still pass unchanged. The one real risk is formatting: if the joined region string or the region-plus-street string differed at all from what the screens render, the waits would fail. The first test's later tap on "广东省 广州市 天河区天河路1号" also depends on that exact text, so I'll confirm the helper's output matches it.